When the splash screen's request for the app lists fails, the splash stays on screen forever with no feedback. Worse, the update marker has already been saved, so every later launch treats the empty cache as current. Online it never fetches the lists again, and offline it never shows the "Requires Internet" dialog. The app should tell the user the load failed and close the splash. A later launch should fetch the lists again, both after a failed fetch and after an offline attempt in between.

Right now `update.onPostExecute` branches on `preferences.contains(KEY_update)`. On first run it stores the marker with `putString(KEY_update, update)` and then starts the list fetch through `exit`. If that Volley request fails, `onErrorResponse` only logs "error". The splash keeps polling through its 2000 ms timer and never leaves. The marker stays saved, so on the next launch a matching marker counts as a valid cache even though no lists were ever stored. The offline branch also checks `KEY_update`, so offline it takes the cached path instead of showing the no-internet dialog.

The fix in the activity: the error handler shows a "Failed to load, Try Again" toast and calls `finish()`. The offline branch checks `KEY_slide`. The cache-hit path requires both `KEY_update` and `KEY_slide`. I key on the slide list because it is what actually has to exist. I could instead save the marker only after a successful fetch, but the save happens before the fetch and I'd rather not reorder it. Checking for the lists also covers installs that already have the marker but no lists. Since the splash can now finish early, `onDestroy` should cancel the timer so the tick task doesn't keep running after the activity is gone. The comments describing the old first-run behaviour need updating too.

The test points `DataHoler.addd` at a missing file and restores it in a `finally` block. It should check three things. First, the splash finishes, shows the toast, and starts no activity. Second, going offline afterwards brings up the "Requires Internet" dialog instead of reading an empty cache. Third, back online, a normal launch reaches home and `DataHoler.getSlide()` holds "Photo Frames". The test saves and restores the connectivity manager's active network info around the offline step.